This screen reaches some helpers through import aliases or old package paths: ColorCompat is really ContextCompat, DateText is really DateFormatUtils, and CurrencyFormatter still comes from app.currency. Each name should resolve to a real class of that name, so readers and tooling see the actual type.

Right now the file imports androidx.core.content.ContextCompat under the alias ColorCompat, app.common.DateFormatUtils under the alias DateText, and CurrencyFormatter from app.currency. The code then calls these names as if they were distinct helpers, which hides what is actually invoked. My plan is to import compat.ColorCompat, store.DateText and formatting.CurrencyFormatter directly, without aliases. The alternative is to keep aliasing shared classes, as other imports here still do (EntryQueries as AccountQueryTask, ExifInterface as ExifReader). I am leaving those alone and limiting the work to the colour, date and currency helpers.

Other files are getting the same treatment, but their CurrencyFormatter lands in different packages. So I can't assume one shared location and have to check each target package individually. The risk is signatures. Every call through ColorCompat, DateText and CurrencyFormatter in this file probably needs checking against the new classes, because ContextCompat's and DateFormatUtils' methods may not exist there with the same parameters. A compile pass plus a check that amounts and dates still render the same would pin down the behaviour.